In the audio context menu built for a playlist item, every entry (track info, ringtone, notification sound, alarm sound, share) passes a bare literal 0 as its order argument to menu.add. Readers cannot tell that this means "no particular order". The call should say that plainly, and it should read the same way in the other activities that build this menu.

Right now the context-menu code calls menu.add(group, position, 0, titleRes) for each entry. The group id encodes the action and the item id carries the list position. The third argument is the order, and the literal 0 there is easy to misread as another id or an index. The framework has a named constant for "no ordering preference", Menu.NONE. That constant is 0, so I expect using it to leave menu ordering and onContextItemSelected's decoding of group and item ids unchanged. I'm not adding a local constant of my own, because the platform one already states the intent.

The same menu-building block is repeated in several other activities, such as Radio262725 and Radio262728, and each has the same literal. I'll update them all together so the pattern stays uniform. I also need to check that android.view.Menu is imported wherever it's used. No behaviour test is strictly needed. A quick check that the entries still appear in insertion order and that selecting each one still dispatches correctly would confirm nothing moved.